Once a ReaderControlChannelJob shuts down and closes its control conversation, it still listens for global property changes. Every later change still reaches that dead job, and the job still holds a reference to the conversation it has already closed. A property change made after shutdown can therefore try to go out over a closed channel and be vetoed. Each job that has ever been created also stays registered for good. After its conversation closes, a job should stop taking part in property changes entirely.

Today the constructor hands an anonymous TsPropertyChangeListener straight to TsProperties.addChangeListener and keeps no reference to it, so nothing can ever unregister it. That listener calls propertyChangedRemoteReader. That method forwards to remoteReader only when commsConversation is non-null, and any CommsConversationException or CdcRemoteReaderException becomes a TsPropertyChangeVetoedException. closeConversation calls close() on the conversation but leaves the field set. After shutdown, then, the listener is still registered and the null guard still passes, so a change is sent over a closed conversation. That probably fails and vetoes an unrelated property update. The listener also keeps the job reachable.

I'll store the listener in a final field and register that same instance. closeConversation then calls TsProperties.removeChangeListener with it before closing, and nulls commsConversation after close. The removal is the real fix. Nulling the field is a second guard for any change that is already in flight when removal happens. It also makes the existing null check mean "not started or already closed", and I'll update its comment to say so. removeChangeListener has to match by identity or equals on the same instance, which needs a quick check in TsProperties. closeConversation can probably run more than once, so removing twice must be harmless. Another ReaderControlChannelJob class has the same pattern and needs the same treatment.

A test should create a job, close its conversation, then change a property. It should assert that remoteReader.propertyChanged is not called and that no veto is raised. Before the close, the change should still be forwarded.